After setting an album cover in the personal albums screen, the confirmation snackbar often fails to appear because the screen starts closing first. Users should reliably see the confirmation message while the cover refresh still happens. The presenter getter and setter also use an unclear `unnamed.` qualifier that should read as plain `PersonalAlbumsPresenter`.

Right now the cover-update handler posts `UpdateCoverEvent` on the EventBus, calls `requireActivity().onBackPressed()`, and only then calls `SnackbarHelper.showMessageRes` with `getView()`. By the time the snackbar runs, back navigation has already begun. The fragment's view is probably being torn down or detached, so the snackbar either never shows or is anchored to a view that is going away. I'll move the snackbar call ahead of `onBackPressed()` and leave the event post first. The existing comment says the event goes out before leaving so listeners can refresh the cover, and that still holds. Deferring the back press with a delay would also work, but it adds timing guesswork. Simply reordering keeps the flow synchronous.

Separately, `getPresenter` and `setPresenter` refer to the presenter type through an odd `unnamed.` prefix. I'll write the plain `PersonalAlbumsPresenter` name instead. Whether that name resolves from this file's package or imports still needs a check. A test should confirm three things: the event is posted, the snackbar is requested while `getView()` is still non-null, and navigation back happens after that.